The U-coin product grid on the store screen has several problems. Tapping the blank filler cell that keeps the grid even opens a product page with no real URL, and a computed index can also fall outside the list. Each appended page leaves the previous filler cell behind, so gaps pile up mid-grid. Scrolling fast can start overlapping "load more" requests. The screen can crash when the cached home data comes back after the fragment is detached. The pull-to-refresh spinner keeps spinning after more data arrives. The grid should behave cleanly in all of these cases.

The grid is a header grid, and the item click handler subtracts the header count times two from the position before indexing `productList`. Nothing checks the result. A tap on a header cell gives a negative index, and anything out of range would throw. The list also holds a blank `UCoinProductModel` that `padProductListToEven` appends when the count is odd. Its URL is whatever a fresh model holds, so tapping it fires the analytics events and opens a product view for nothing. I'll make the handler return early when the index is outside `productList` or when it points at the filler. To recognise the filler I'll keep a reference to the instance last created by `padProductListToEven` and compare by identity. An empty-field check isn't reliable, because a real product could in theory share the defaults.

That same reference fixes the accumulation. `onEventMainThread(GetMoreHomeDataEvent)` appends the new products after the old padding cell, so every odd page leaves a hole in the middle of the grid. Before appending, I'll drop the last element if it is the current padding instance, then pad again. I only do this inside the branch that has products. An empty page keeps the existing padding, which is still correct since nothing is appended after it. The javadoc describes the old keep-the-padding behaviour and has to be reworded.

The load-more guard sets `isLoading = true` inside the `Runnable` that runs on the task manager, after the `!isLoading` check on the calling thread. Two scroll callbacks can both pass the check before the background task flips the flag, and then the same next page is requested twice. Since `page` only advances when products arrive, that means duplicate items. Setting the flag on the calling thread before submitting closes that window. The event handler still resets it to false.

In the cache-loading task, `getActivity()` is called after a background read, and the existing comment already admits it can be null. I'll capture it into a local `Activity` and return if it's null. That needs the `android.app.Activity` import. I'll also call `pullToRefreshView.onRefreshComplete()` at the top of the more-data handler so the spinner stops whether the result is empty, null or full.

Tests should cover several cases. A click on a header position or on the filler cell triggers nothing. Loading two odd-sized pages leaves at most one filler, and only at the end. A second load request while one is in flight is ignored. Detaching before the cache callback doesn't crash. One thing still needs a look: the refresh path that rebuilds `productList` from scratch should also go through `padProductListToEven`, so that `paddingModel` stays in step with the list.